The data binding classes compare variable ids against hardcoded integers such as 287 and 351, and pass those same integers to notifyPropertyChanged. If the generated BR table renumbers its ids, these bindings quietly stop accepting variables and stop notifying observers. The ids should follow the generated BR table.

In FlashSaleBinding3, setVariable routes on literal ids. 287 means the segment and 288 means the other variable, and setSegment calls notifyPropertyChanged(287). The comment already warns that these numbers must match the ids used in the setters. The real problem is that they also have to match the BR table the data binding compiler produces. If a variable is added or renamed anywhere in the project, the numbers can shift. When that happens, setVariable returns false for the segment, and listeners get notified under the wrong id. Nothing fails to compile. I want to refer to BR.segment by name so the compiler ties the id to the generated field.

I'll import vn.velrito.apps.android.BR and use BR.segment in both places, in the check and in the notify call, so the two can never drift apart. The 288 branch stays literal for now because I haven't confirmed its BR name yet. The same swap applies to the other bindings: viewModel, hotel, card, imageUrl, approver and month. Some of them use the fully qualified name instead of an import. A test should call setVariable(BR.segment, segment), assert that it returns true, and check that a property-changed callback fires with BR.segment.